Two behaviours of the photo viewer have no tests. A decimal arrow length typed with a comma, as many locales write it, should be read as a number. Text that is not a number should leave the arrow without a length. The unit-selection sheet should also survive a screen rotation and still work afterwards. Both are easy to break without anyone noticing, so tests should pin them down.

The viewer tests already have helpers for the arrow flow: openActive, add with R.id.moveArrowHolder, enter and tap. Dimensions.arrowItems exposes customLength, hasCustomLength and label, so the first test can use them directly. I add one arrow, enter "1,5" and tap "OK". Then I add a second arrow and type "abc" without confirming it. The first arrow must end up with a customLength of 1.5 (within a small float tolerance) and the label "1.5 cm". That pins both the comma parsing and the dot in the label. The second arrow must have hasCustomLength false and keep the "?" label, so unparseable text never becomes a length. Checking both arrows in one test also shows that each arrow keeps its own state.

For rotation, the usual openActive helper is probably not enough, because I need the ActivityController to call recreate(). I build PhotoViewer with Robolectric.buildActivity and an empty Intent, and open the sheet through onNavigationItemSelected with the nav_units menu item. I idle the main looper after opening the sheet and again after recreating. The fragment manager should restore the sheet in the new activity. Tapping "Meters" there must still save 1 under key_lanberix_unit in MainActivity.settingsPrefs. A sheet whose callbacks still point at the destroyed activity would fail this check. Only tests change here.